Two tests check that bank-card reads cope with BER length encodings. One covers a record whose length is exactly 128 bytes, written 81 80. The other covers lengths below 128 written in the long form 81 xx. Each repeats the same read-and-check steps, through both the BankCard reader and CardPboc. I want both encodings covered by a single test that runs the identical assertions against each record layout. Adding another encoding should then take one more record, not another copy of the checks, and the two cases cannot drift apart.

The test that ends by padding record 1 builds a record whose value is exactly 128 bytes. It pads the original record with a 0x9F1F filler element, writes the result back into `dev.card.records`, and checks that the length byte after 0x81 is 0x80. It then reads the card twice. The first read goes through `ReaderFactory.createReader(BankCard.class)` and checks the card number and name. The second calls `CardPboc.searchCard` and `readCardInfo` and checks the PAN and the ASCII name. A separate test, `bankCardReadsShortLengthsInLongForm`, builds a fresh simulated card with `RfidSim.bankCard`. It replaces record 0 with a 0x70 template whose length is in the long form, holding a long-form 0x57 track-2 element and a long-form 0x5F20 GBK name. It then repeats that same sequence of five assertions.

The two tests differ only in which bytes sit in record 0. I will fold the second case into the first. I build both candidate records and loop over them. For each one I install it as record 0 and run the shared assertions once. This keeps a single copy of the read-and-check block. That matters because the two read paths, the BankCard reader and CardPboc, are exactly where a length-parsing fix could land in one place and not the other.

I could instead extract the assertions into a helper method and keep two test methods. That would keep the failure names distinct. But the padded case already lives inside the earlier test, next to the setup that produced `r1`. A small loop over an array of records fits there more naturally than a helper that both tests must call. The `longForm` helper moves up to sit beside the test that now uses it. Its behaviour is unchanged. It copies the tag bytes, one byte or two when the tag is above 0xff, inserts 0x81, then appends the original short-form length byte and the value. That only yields valid BER while the value is under 128 bytes and `SimReader.tlv` writes a single length byte. Track 2 here is 16 bytes and the GBK name is 4, so the outer template stays well below that.

One detail shifts. The check that the padded record's length byte is 0x80 now runs on the `padded` array before it goes into the card, not after it is read back from `dev.card.records`. The bytes are the same, so it pins the same fact. The long-form case no longer builds its own card. It reuses the card set up earlier in that test and only swaps record 0. The expected PAN and name are the same in both setups, so the assertions carry over. I should still confirm that the earlier card's other records do not carry something that would make the long-form iteration pass for the wrong reason.

The loop also runs reads and `searchCard` twice against the same simulated device. The original test ran the padded sequence once, right after the reads of the unmodified card. So the device probably tolerates repeated searches, but it is worth watching if the second iteration fails oddly.

The test must pin down both layouts through both read paths. For the 128-byte value written 81 80, and for sub-128 lengths in long form at both the template and element level, the BankCard reader and CardPboc must return the same PAN "6222021234567890123" and name "张三". Otherwise one parser could quietly diverge from the other.